Today, when a player asks to replay their corps' best boss kill from the corps boss ranking, the server does nothing. The request should play the corps' best boss battle report for this week, and it should tell the player when no such report exists yet.

Right now handleCorpsbossRankReplay in the corpsboss message handler has an empty body, so a CGCorpsbossRankReplay request is silently dropped. The Corps entity already holds the week's best kill as a string, getWeekBossLevelReplay, and the battle report service has playBattleReport, which takes a long report id. So the missing piece is a small service method that connects the two. The handler should first run the same checkRoleAndFunc gate the other handlers use, then hand the work to the service. I want the handler to stay thin, as its siblings are.

In the service, I look up the player's corps with getUserCorps and return quietly if there is none. If the replay string is empty, I send CORPSBOSS_BEST_REPLAY_NOT_EXIST. Otherwise I parse the string with Long.parseLong and pass false and 0 as the last two arguments of playBattleReport.

A new CorpsBossTest should check two things. First, asking for the replay before any kill returns the not-exist system message. Second, after a team win, the replay plays back. The existing formTeam helper moves into ActivityClients so that both OvermanTest and the new test can share it.